Some screens open their promo and game links in a Custom Tab pinned to Chrome, and they crash when Chrome is missing or disabled. Other screens already fall back to whatever browser is installed. Every screen should open the link in another browser rather than crash.

Each screen builds a CustomTabsIntent and pins its package to "com.android.chrome" before calling launchUrl. WatchVideoNewActivity and LuckySpinAllActivity wrap each call in a try/catch for ActivityNotFoundException. The catch clears the package and launches again. InviteActivity makes the same pinned call with no catch, so a device without Chrome throws. The fix is a small static helper in AppClass, which already holds the shared helpers for the screens. It takes the context, the built intent and the Uri, tries the launch, and on ActivityNotFoundException calls setPackage(null) and retries. I'd rather have one helper than paste the try/catch into InviteActivity's blocks.

Each caller still sets its own pin, so the helper only handles the fallback. A second failure, when no browser exists at all, still throws; that matches the existing catch blocks. Callers drop their own ActivityNotFoundException import and use AppClass, and the other pinned launch sites still need a look. A test should check that a missing Chrome leads to an unpinned second launch.